When the color swatch dialog or the advance-time dialog is dismissed with the back button or an outside tap, the cancel handling does not run. It looks up the wrong dialog, so the swatch or advance-time cancel action never fires and the state is left half-finished. Cancelling these dialogs should behave exactly like pressing their own Cancel buttons.

In DialogCancelListener2, case 7 checks CalendarMain.confirmDialog and looks for R.id.SwatchCancel in it. Case 18 checks CalendarMain.dateDialog and looks for R.id.AdvanceTimeCancel in it. Those buttons belong to the color swatch and advance-time dialogs, so the lookup targets the wrong dialog. If that other dialog is null, nothing happens. If it is showing, findViewById probably returns null and performClick then throws. The fix is to look up each button in the dialog that owns its layout, which means CalendarMain.colorSwatchDialog and CalendarMain.advanceTimeDialog. I still need to confirm those fields exist, or add them, and make sure they are assigned wherever the dialogs are created. I don't want to widen the null checks as a workaround, because that would hide the mismatch.

The same mismatch shows up in FilterDialogCancelListener, whose default case should use FilterActivity.filterListDialog for FilterDone, so I'm fixing both together. Other cases in this switch probably deserve the same audit. Tests should check that cancelling each of these dialogs clicks its own cancel button, and that nothing crashes when an unrelated dialog is also open.